When I search the podcast feeds and tap a result, the app often opens a different feed, because the tap seems to be matched against the full feed list rather than the filtered one. Tapping a feed in a filtered list should open that same feed, with its own title and episodes. Feed and episode rows should also keep applying the app's text colours correctly as they scroll.

In PodsAdapter, onBindViewHolder starts a new CoroutineScope(Dispatchers.IO) coroutine on every bind. That coroutine collects the app settings flow and calls setTextColor on the holder's TextViews. So views are touched off the main thread, and nothing ever stops these collectors. A recycled holder picks up another collector each time it is bound, while the old ones keep writing to it. To fix this I'll keep a Job on MyViewHolder, cancel it before launching a new one, and launch on Dispatchers.Main so view updates happen on the UI thread. The adapter only has a Context and no lifecycle owner, so a per-holder job is the simplest way to get one live collector per row. EpisodesAdapter builds the same pattern in its onBindViewHolder and its holder, so it needs the same fix.

The wrong-feed bug comes from FeedsFragment.onItemClick. It indexes fileModelList, the complete list, with a position that belongs to the adapter's possibly filtered podcastList. It also uses that position to look up the feed name in podcastsFeeds. I'll make podcastList readable from outside the adapter. Then the fragment can take the tapped item from it and find that item's index in fileModelList, and use that index for both the "position" argument and the title. indexOf depends on FileModel equality, so two identical entries would resolve to the first one; that probably doesn't matter for real feeds. A test should search for one feed, wait until only that row is shown, tap it, and check that the episode list shows that feed's episodes.